The home screen's side menu needs entries for personal information, changing the password, my comments, the expectant-mother classroom, my babies, and the usage guide. Each should open its screen from the menu the way the existing entries do. The home screen should also use the new home fragment in place of the old one. Separately, the appointment and vaccination badges in the menu are wrong after switching babies. A badge lit for one baby stays on for another baby that has no unread push of that type, which misleads parents about pending notices.

Today, HomeNewActivity builds its side menu and handles every clickable item in a single ButterKnife-annotated onClick method. The @OnClick id list covers the baby switcher, message center, notice buttons, vaccination screens, appointment, bacterin info and disease info. Each case calls goActivityWithoutBabyInfo with the target activity class and a title string. The content area is filled with a HomeNewFragment, created in three places: once in setup, where an empty fragment comes before initDatas, and twice in the baby-model branch, once with the model and once without a baby.

The badge bug sits in the block that queries JpushSaveModel rows with status '0' for the current username and chilCode. The loop walks the rows and only ever sets badges visible: types 1 and 3 light the appointment badge and type 2 lights the vaccination badge. The badges are hidden in the else branch, when the query returns nothing, or when the matching screen is opened. So if the new baby has any unread row, even one that matches neither badge, the previous baby's badges stay lit. Both menuVaccinesNoticeNumber and menuAppointNoticeNumber need to be set INVISIBLE before the loop, with the else branch dropped. Then the visible state always reflects only the current baby's rows. The inline comment should also say that the badges are reset first.

I considered clearing the badges in the baby-switch handler instead. But the refresh method is what recomputes the state, and resetting there covers every caller. The change is also a no-op when the list is null or empty, since it gives the same result the else branch gave.

For the new menu items, I add my_info_btn, modify_password_btn, my_comment_btn, mother_classroom_btn, my_baby_btn and center_guide_btn to the @OnClick list, each with its own case. MyInfoDetailActivity, ModifyActivity and MyCommentActivity use existing string resources for their titles (center_my_information, center_my_mima, my_comment_title). MotherClassroomActivity and CenterGuideActivity get literal titles for now. My baby does not navigate; it opens the existing baby dialog through a new DialogUtil(this).showMyBabyDialog(), because the baby list already lives in that dialog. None of these screens need a baby, so goActivityWithoutBabyInfo fits. The imports for the new activity classes follow.

Other pieces must move with this. The generated ViewInjector has to call findRequiredView for all six new ids, so the menu layout must actually contain those views, or injection will fail at startup. That layout probably still needs a look. The fragment swap is a straight rename at all three sites, and HomeNewHomeFragment must offer the same setActivity and setModel methods. Whether showMyBabyDialog exists on DialogUtil also needs checking.

For tests, the key case is the badge reset. Give baby A an unread type-2 row and baby B only an unread type-1 row. After switching to B, the vaccination badge must be hidden and the appointment badge shown. A row of an unknown type must leave both badges hidden. Each of the six new menu items should launch its expected activity with the expected title, and my baby should open the baby dialog.